ThreadState's accessors are named a, b, c and d. Its doc comment has to explain what each letter means, and the reducers and restoreThreadContext that call it are hard to follow. Give its operations self-describing names so the save/restore flow reads plainly at each call site. Behaviour must not change.

ThreadState keeps a private context, a values array sized n, and a cursor i. a() writes at the cursor and advances it. b() only returns the context. c() resets the cursor to zero. d() reads at the cursor and advances it. The update reducer calls b() and then a(). restoreThreadContext calls c() before folding with the restore reducer, which then calls b() and d(). None of these calls says what it does, which is why the class needs a comment that maps letters to meanings. I'll rename a, c and d to store, rewind and next. For b, a pure getter, I'll make the constructor property public and drop the method. A `context()` function would just repeat the property.

All three callers have to change in the same change: UpdateStateReducer, RestoreStateReducer, and the rewind call in restoreThreadContext. I also need to search the project for any other use of these names. The doc comment gets rewritten to use the new names. Nothing about the cursor logic changes, including the fact that a store or next past n elements would overflow the array. So existing save/restore tests should pass unchanged. A useful test would check that values stored during an update fold come back in the same order after a rewind.